In the login screen, the method that wires up the phone and password fields and the method that restores the last-used account both have names that look like event callbacks about a line being added or removed. They are not callbacks, so anyone reading the setup code is misled about what runs at start-up. Rename them to say what they do. Behaviour must stay exactly as it is.

At creation, after presetPhone and savedPasswords are read, the activity calls onLineAdded. That method sets the focus listeners and text watchers on mEtPhone and mEtPasswd, sets the remember-password icon text, and then calls onLineRemoved. onLineRemoved reads "lastestLoginAccount" from SharedPrefs and handles values longer than a phone number, which are stored Base64 encoded. Neither method reacts to anything about "lines". The first one initialises the login views and the second loads the last login account. The names hide the real order of start-up, and they look like overrides someone would be scared to touch.

I'll rename them initLoginViews and loadLastLoginAccount and update the two call sites in the same file. I'm not changing visibility (public and package-private) or the order of calls. The last account must still load before presetPhone is applied, so a phone passed in the intent still overrides it. Before renaming I still need to check the project for other callers or overrides, such as reflection, subclasses of LoginActivity, or layout onClick attributes, because any of those would break quietly. No new test is strictly needed, but an existing login-screen test that checks the restored account and the presetPhone priority should still pass unchanged.